The ordered-dishes list adapter in app.dish is named HandlerHolder. That name says nothing about its job, which is a BaseAdapter backing the ordered-dish ListView. Code that casts to it is hard to follow. Give it a name that reflects its role, and update every place that uses it.

In QuantityDialogHelper's default branch, the listener is cast to UiMessageHandler, and its target is cast to HandlerHolder. The code saves the dish's current count into oldCount and then starts a thread. HandlerHolder actually extends BaseAdapter and holds the OrderedDishesActivity, the items list, the handler and the progress dialog. It is the adapter behind the ordered-dishes ListView, so the name misleads anyone reading these casts. I'm renaming the class to OrderedDishAdapter, which matches the naming of the other adapters in app.dish such as OrderAdapter and ExpandableDishAdapter.

This is a pure rename with no change in behaviour. In this file only the import and the one cast change. Every other user has to change along with it:
- the activity field and constructor call
- OrderedDishLongClickListener's owner
- the casts in CallbackDispatcher, DialogClickHandler, SerialInitThread, BackgroundTask, ObserverCallback, OrderRefreshCallback and UiMessageHandler
- the class itself, plus the doc comment in OrderRefreshHolder

The remaining files probably use it too, so I'll search for any stray reference, in comments as well. A test only needs to confirm that the project compiles and that the quantity and return flows still cast cleanly.